CreativeStudioTest spells out by hand the whole path to a governance tool: sign in as the manager, open operations, open "Správa spolku", pick the Ukázkov society, then open the tool. The test should reach the tool through the shared navigation instead, so it stays in step with other tests when that path changes.

Right now `openTool` signs in as "vedouci" with its password and calls `openOperations`. It opens the "Správa spolku" section, waits for the "Spolek historické železnice Ukázkov" entry and clicks it, then waits for "Trasy a jízdní řády" before opening the requested section. If the society name, the credentials or the wait marker change, this test breaks on its own. It is probably also duplicating logic that other governance tests need.

I'm calling the shared testing helper `openGovernanceSetting(tool)` from `cz.valrator.kontrola.testing` instead of keeping a private copy of the steps. I still need to check that it does the same sign-in, society selection and wait before opening the tool, so that behaviour is unchanged. The assertion on "Ukázkov · dispatcher, inspector, manager" stays in `openTool`. It is specific to this test and confirms that the helper landed on the right society with the manager's roles. Imports of `signIn` and `openSection` may now be unused here, so I should check whether anything else in the file still needs them.